The home assessment-group dialog opens the group detail page with a transition taken from `app.core.support.util.AnimConstants`. Other screens now get their fragment transitions from `AppUtils2`, so this dialog is out of step. It should open the detail page with the shared push transition from `AppUtils2`, keeping page navigation consistent.

When a group card is tapped in `HomeAssessGroupDialog`, the dialog puts the data id and combination name into a bundle and hands it to the current fragment through `setSavedArgs`. It then calls `replaceFragmentWithAnim(new GroupDetailNewFrag(), AnimConstants.FRAGMENT_ANIM)` and fires `closeListener` if one is set. Other callers such as `EquitySuccessDialog` and the rank fragments already pass constants from `app.parser.AppUtils2`. This file is one of the last still tied to `AnimConstants`.

The fix swaps in `AppUtils2.PAGE_ANIM_PUSH` and changes the import to match. The bundle keys and the close-listener call stay as they are. I pick the push constant because opening a detail page is a forward push. I still need to confirm that `PAGE_ANIM_PUSH` exists in `AppUtils2` and has a type `replaceFragmentWithAnim` accepts. I also need to check whether anything else still imports `AnimConstants`. A test should check that tapping an item opens `GroupDetailNewFrag` with the expected id and name, and that the close listener still runs.